SoftpayKeyCallback types its dispatcher as `bn1`, an unclear name that says nothing about what the field is. Nearby payment code uses a different type for the same kind of callback. Callers and readers need the dispatcher typed as a plain no-argument Kotlin function, so its contract is obvious and matches the rest of the payment flow.

Right now SoftpayKeyCallback keeps its dispatcher in a public final field of type `bn1`. The constructor takes a `bn1` too. Neither name shows that the dispatcher is just a no-argument function. The same cleanup is going through the related classes: SoftposPaymentController's constructor and registerAwaiter move from `bn1` to Function0. syncPaymentCharge moves from `dn1` to Function1. CompositionChanges casts to Function1 when it calls syncPaymentStatus. If this class kept `bn1`, it would be the one place still using the old type, and callers passing a Function0 might not compile.

The fix is to import kotlin.jvm.functions.Function0 and use it for both the field and the constructor parameter. Nothing else in the class should need to change. I could keep `bn1` and add an adapter, but that keeps the unclear name around for no gain. The places that construct SoftpayKeyCallback still need a check that they pass a Function0. A test should build the callback with a Function0 and confirm the dispatcher it stores is that same instance.